The drug-setting header binding gives access to its warning layout, drug setting view and title, but not to the add button in that header. Code using the binding then has to look the button up by hand. The binding should expose the add button directly, as it does its other views.

The constructor of LayoutCommonDrugSettingHeaderBinding takes warningLayout, drugSettingView and titleView as arguments and stores them in public final fields. The add button with id btn_add in com.aldenex.medical.provider.R has no field, so callers go through the root view. I'd rather not change the constructor signature, because the generated implementation probably passes views from its bindings array and I'd have to touch every caller. Instead I look the button up once in the constructor with _root.findViewById and keep it as a plain android.view.View. That matches how I'm adding saveButton, btnSend, slotLengthView and other fields to the sibling bindings.

The new field is left without @NonNull on purpose. findViewById returns null if the layout, or one of its variants, has no btn_add, and a null-annotated field would be misleading. It still needs a look whether every variant of this layout has that id. A test should inflate the layout and check that btnAdd is not null and is the same view as root.findViewById(R.id.btn_add).